The Android app carries dead code: fields and local variables that are declared or assigned but never read, such as an unused newval field and formatedtext local in DoctorDetailsActivity. They clutter the source and trigger lint warnings. I want them cleared out without changing behaviour.

In DoctorDetailsActivity, the field newval sits next to DoctorCode and AddressType but nothing reads it. Inside the method that fills the text views, formatedtext is set to an empty string and then never used before the timing view gets its icon typeface. Both are leftovers. Deleting them changes no output, because no expression depends on them. I only remove the declarations. I leave the surrounding setText calls and the typeface order alone, since the comment warns that the font has to be set before the glyph characters.

The same kind of cleanup applies in the guest house code. In the comparator, the upper-cased names are unused because compareToIgnoreCase does the real work. GuestHouseListAdapter has an unused phone list field, an unused phone list local and an unused import, and GuestHouseDAO has a temporary that can be inlined. The only check needed is that the project still compiles and that the screens render the same as before. No new test is called for.